The editor-launching fragments no longer agree with the rest of the app. The editor listener interface, the database helper and the spinner border drawable have been renamed elsewhere in the project, but these fragments still reference the old names. Their calls are now out of step, and the spinner background code in the editor screen uses an unclear colour call. The project should build again. Every fragment should open the text editor and its database through the same, current names. The spinner borders should keep their left and right colours.

Today EditorFragment keeps an `editorListener` typed as `EditorContract.OnLaunchEditorListener`. It binds that listener by casting the host activity in `attachEditorListener`. `newTitle`, `editTitle`, `editText1` and `editText2` each fill a bundle and call `onLaunchEditor`. The bundle carries "requestcode" 3, 4, 1 and 2 respectively, plus the input limit and line count. The fragment opens its data through `DatabaseHelper`, built from the "db_name" and "db_version" preferences and then `prepareDatabase`. The spinner background comes from `BorderDrawableFactory.createBorder`. It takes its two border colours from `android.support.v4.a.a.b`, a call whose name is unclear and hard to read.

The need comes from renames made across the project. The editor contract is now the nested `EditTextFragment.OnSetEditorListener`, and its single callback is `onEditorState`. The database helper is `AppDatabaseHelper`. The border builder is `ArrowGradientDrawable`, whose method is `buildDrawable`. RemindersFragment, TimerFragment and FiveWindowFragment are switching to the same names; TimerFragment had even been using a third spelling, `TextEditor.OnLaunchEditorListener`. A fragment left on the old names either fails to compile or casts its host to an interface the activity no longer implements.

I could add a thin adapter that keeps the old interface name alive and forwards calls. That would leave two names for one contract, which is the mismatch that caused the mess. Instead I retype the field and the cast, and rename each of the four `onLaunchEditor` calls to `onEditorState`. The bundles stay exactly as they are, so the request codes still reach the same branches of the result handling. For the colours I use `ContextCompat.getColor` with `R.color.msBorderLeftColor` and `R.color.msBorderRightColor`. This is the same form RemindersFragment already uses, and it says what it does.

Edge cases are few. The `ClassCastException` path is unchanged in behaviour: an activity that doesn't implement the new interface still fails fast at attach time. The text in the other fragments' messages still names the old interface, and that wording probably deserves a later look. The database helper keeps the same constructor arguments and `prepareDatabase` call, so the open-and-prepare order and its error handling stay intact. I still need to check that `ArrowGradientDrawable.buildDrawable` accepts the same context and two colour ints that `createBorder` did. Outside this file, the host activity must implement `OnSetEditorListener.onEditorState`. Any remaining reference to `refreshAd` on the ad helper has to move to `loadAd`, as RemindersFragment does.

A test should attach EditorFragment to an activity that implements the new listener. It should then trigger each editor action and assert that `onEditorState` receives a bundle with the expected "requestcode" value and limits. A second test should attach the fragment to an activity lacking the interface and expect the `ClassCastException`. A light UI check should confirm that the spinner background is built without error from the two border colours.